The phone-login presenter does not build against the project's RxJava helpers. The API calls emit the server's response wrapper, but the pipelines are typed as if they already emitted the unwrapped data. Both the phone-login request and the send-verification-code request need to compile and type-check the same way the other presenters do. After that, server results can be unwrapped and reported consistently.

In LoginPhonePresenter, mApiService.LoginByPhone and mApiService.sendCode are composed with RxUtil.rxSchedulerHelper, and the type witness is the payload type: Map<String, String> for login and Object for sendCode. Next comes handleMyResult(view, flag). That overload is a FlowableTransformer from ResponseModel<T> to T, so its upstream has to be a Flowable of ResponseModel<T>. rxSchedulerHelper is declared as FlowableTransformer<T, T>. With the explicit witness set to the bare payload, the scheduler step claims it takes and returns Map<String, String> or Object. That does not match a stream of response wrappers, so the chain fails to type-check.

The smallest fix is to give rxSchedulerHelper the wrapper type, ResponseModel<Map<String, String>> and ResponseModel<Object>, and to import ResponseModel. handleMyResult keeps its payload witness, and CommonSubscriber stays typed on the unwrapped data. I could drop the explicit witnesses and let inference handle it, but the other presenters spell them out. The account-login, video and record presenters are getting this same correction, so I'll keep the explicit style. The ApiService signatures probably already return Flowable<ResponseModel<...>>, which is worth confirming. Runtime behaviour doesn't change: a returncode of 0 yields the data, and any other code raises an ApiException with the server's message. The first check is that the presenters compile. After that, a test with a stubbed ApiService should pin down that onNext receives the map for a zero returncode and that a non-zero returncode reaches onError.